Three test classes (WorkshopTest, ResearchTest and TravelTest) each carry their own nearly identical copy of the helper that places a block beside the player, right-clicks it and waits out the cooldown. The copies drift and duplicate effort. Tests should share one version.

Today WorkshopTest has a private openStation(Block), ResearchTest has openTable() hardwired to Content.RESEARCH, and TravelTest has openPortal() hardwired to Content.PORTAL. All three do the same thing: take the player's position offset by (2, 0, 0), set the station's default state there, right-click it with the main hand, call settle(), then tick(10). openTable returns nothing and the other two return the BlockPos. Since all three classes already extend HostFixture, I'm moving one protected openStation(Block) into the fixture. It returns the position, which covers TravelTest's use of it and leaves the research callers free to ignore it.

I'm keeping the parameterised form instead of a fixed-block helper so that a single method serves the forge, research table and portal. I'll use fully qualified names for Block and EnumHand and only import BlockPos. Each subclass then drops its local helper and the imports it no longer uses, and the calls become openStation(Content.RESEARCH) or openStation(Content.PORTAL). There is no behaviour change, so the existing tests passing unchanged is the check.